Favoriting or unfavoriting a swimmer from the swimmer landing screen has fallen out of step with the rest of the app. The favorites gateway now exposes favor and unfavor operations, and the result and error handlers read the adapter's fragment under its m-prefixed name. The landing adapter needs to call the gateway's current methods and expose its fragment so those handlers can reach it, so the screen builds and works again.

Today the landing adapter keeps its fragment in a private final field, mFragment. When the favorite checkbox is toggled it calls mFragment.gateway.addFavoriteSwimmer, or removeFavoriteSwimmer with the swimmer record only when isTrackedInMeet() is true and null otherwise. It binds the call to the fragment lifecycle and subscribes FavoriteResultConsumer and its error handler with action 0 for adding and 1 for removing. Those handlers now read swimmerLandingAdapter.mFragment and implement RxJava's Consumer. The list adapter already calls favorSwimmer and unfavorSwimmer, so the gateway probably uses those names now. The landing adapter is the part that has not caught up.

The smallest fix is to make mFragment public and switch the two calls to favorSwimmer and unfavorSwimmer. I keep the arguments, the tracked-in-meet check, the lifecycle binding and the action codes as they are. A getter would be tidier, but the handlers already read the field directly, like the other public fields they use, so a public field matches them. I still need to check that the gateway's new methods return something that compose and ConsumerSingleObserver accept. A test should check that checking the box calls favorSwimmer and unchecking calls unfavorSwimmer, passing the swimmer record only when it is tracked in the meet.